The UI content classes, such as SwitchContent, subclass kotlin.jvm.internal.Lambda and hand-thread Composer and changed flags into calls like toggleRow. This is brittle and hard to read. They should be ordinary composable callables that re-invoke their composables with the captured arguments.

Today SwitchContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. It stores changed and defaultFlags and calls toggleRow with an explicit composer and updateChangedFlags(this.changed or 1), which sets the lowest bit to force recomposition. The incoming changed argument is ignored. That ties the class to runtime internals and to toggleRow's low-level parameter list. The sibling classes (LabelContent, ButtonContent, ListItemContent, ActionButtonContent and others) share the same shape, so they should all move together.

I'll drop the Lambda supertype and the changed/defaultFlags fields, and expose an @Composable operator fun invoke() that calls toggleRow(title, subtitle, checked, onCheckedChange, modifier). The compiler then supplies the composer and flags itself. The behaviour to preserve is that the checked value captured at construction is what gets redrawn.

Callers that built SwitchContent with flag arguments, or passed it where a Function2 was expected, probably need updating, and I still need to check where they are. A test should confirm the toggle renders the captured checked state and that onCheckedChange fires.